The mask layer code, like other classes it is cleaned up with, casts null explicitly when clearing the paint's shader and when passing null to the parent's bitmap setter. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In MaskLayer, setMask stores the mask and, when it is null, calls paint.setShader with a null cast to Shader. Otherwise it builds a BitmapShader with CLAMP on both axes. setBitmap forwards to setMask and, for a null bitmap, calls super.setBitmap with a null cast to Bitmap. Both casts change nothing at runtime. I am dropping them as part of a wider sweep that also removes a no-op ternary in BitmapPool and unneeded numeric and null casts in EmojiFragment.

The one risk is overload resolution. A cast on null only matters if the called method has several overloads that take one reference argument. Paint.setShader should be fine. I still need to check that ImageLayer, or its own parents, declare no other one-argument setBitmap overload that would make a bare null ambiguous. The compiler will flag that if it exists. Nothing else in the method changes, including the early-return path for the current bitmap. A test should pin down that setMask(null) leaves the paint with no shader, and that setBitmap(null) clears both the mask and the parent's bitmap.